The command fields in the info screen and the search form are named in ways that contradict what they do, which makes the code easy to misread. In the info screen, the field called "back" carries the register label and the one called "close" carries the close label but opens the help stub. In the search form, "next" actually steps back through history and "previous" steps forward. I want the fields named for what they really do, so that maintainers can follow the command wiring without tracing each label and handler. What users see and what each command does must not change.

In the info screen, backCommand is built with Strings.registerLabel. It is added when Registration.isRegistered() is false, on the welcome screen, and after a history check. When chosen, it pushes a Placeholder. closeCommand uses Strings.closeLabel, but its handler pushes a Stub, which works as the help entry. In the search form, nextCommand has Strings.doneLabel with type Command.BACK and calls History.back(). previousCommand has Strings.previousLabel and calls History.forward(). Every name points somewhere other than where the command goes, so anyone editing these screens has to check the constructor and commandAction each time.

I'll do a pure rename and not relabel or rewire anything. In the info screen, backCommand becomes registerCommand and closeCommand becomes helpCommand. In the search form, nextCommand becomes backCommand and previousCommand becomes forwardCommand. Labels, command types, priorities and handlers stay exactly as they are. Changing the label strings instead would change the visible UI, and that is not the goal. Each field has to be updated at its declaration, in every addCommand and removeCommand call, and in the identity comparisons in commandAction. Missing one would either fail to compile or, if a stale name still resolved to another field, silently swap behaviour. Within each class I'll make sure every old name is gone. backCommand gets reused in the search form, but that is a separate class, so it does not collide.

While in the file, I'll drop the redundant (String) cast in refresh(), where setText is called with null. This is only harmless if setText has no overload that would make a bare null ambiguous, so I need to confirm the compiler still picks the same method. If it does not, the cast stays.

One thing becomes clearer with the new name. The info screen adds registerCommand when History.hasBack() is true and the previous entry is not a Placeholder, which looks like it was meant as a back action. This change does not alter that, so I'll leave it as it is and look at it separately. For testing, I want to pin down that each screen still shows the same set of commands in each state: registered versus unregistered, and history present or absent. Each command should still trigger the same action: pushing a Placeholder, pushing a Stub, History.back(), and History.forward(). A rename should leave all of that identical, so any difference points to a site that was missed.